The traced DoNotDisturbEvent in the xsi events package sits on the wrong base class. Listeners and the standard client UI now receive the DoNotDisturbEvent type from the callevents package. The traced event therefore has to be usable wherever that type is expected, with parsing unchanged.

Today the traced DoNotDisturbEvent in the events package extends DoNotDisturbEvent20 from the cap subpackage. It adds only constructor tracing through TraceLogAspect and a static JoinPoint.StaticPart. Every parsed value comes from the superclass. Elsewhere, code is moving to the callevents DoNotDisturbEvent, for example the listener callback signature and the standard panel imports. A traced instance built here would not satisfy those signatures unless it is a subtype of that callevents class. So I am re-parenting it onto callevents.DoNotDisturbEvent.

Both classes share the simple name DoNotDisturbEvent, so I cannot import the parent. I write it fully qualified in the extends clause and drop the DoNotDisturbEvent20 import. The Javadoc still mentions DoNotDisturbEvent20 and should be corrected. I still need to check that the new parent has a constructor matching whatever this class's constructor passes up, probably the Document. A test should build the traced event from a sample document, check it is an instance of the callevents type, and check that its values match the parent's parsing.